The home page fragment for discounted Western medicine extends a base class called `b` from the mvvmhabit base package. That name tells a reader nothing. The sibling fragments across the modules are moving to the framework's descriptively named base fragment. This one should match them so the code reads consistently and builds against the same base.

Right now DiscountsWesternMedicineHomePageFragment imports me.goldze.mvvmhabit.base.b. It extends b, parameterized with its binding and DiscountsWesternMedicineHomePageViewModel. The single-letter name hides the fact that this is the MVVM base fragment that supplies initContentView and the related hooks. The same rename from b to BaseFragment is happening across the other fragments in the home, doctor and accompany modules. Leaving this one on b would make it the odd one out, and it would probably stop compiling once the short name is gone. The fix is the import plus the extends clause. The generic parameters and the overridden methods stay as they are.

I should still check the rest of this file for other short-named mvvmhabit references. Elsewhere in this effort, utilities like k and i become ToastUtils and UserInfoManager. This file also imports BaseApplication, which already has a full name. I should also check initVariableId. In ServerHomePageFragment it returned BR.active, which was wrong and has to become BR.viewModel. A compile plus opening the home page is enough to confirm the binding and the banner still work.